SynoLorActivity no longer matches the renamed names in the layout and the cell view model, so it stops compiling. The avatar strip, the empty-state view and the topic cells need to bind to their current names again, so the screen builds and behaves as before: avatars shown, an empty message for an empty list, and cells filled per topic.

Right now the activity subscribes to viewModel.columnNames and passes the value to binding.avatarsView. It toggles binding.emptyView whenever a later topics emission is empty or not, and in onBindViewHolder it calls cell.vm.setTopic on each SynoLorCell. The rename covers the layouts and cell view models used by several screens, including ZalbeLioActivity and the tweet cells. The views are now called avatarHorizontalView and emptyTextView, and the cell view model probably takes its data through setData. So these old references no longer resolve.

I only change which names are referenced. The logic stays as it is: topics.skip(1) still drives the empty view, so the initial value does not flash it. The adapter still reads topics.value directly, and the false argument still goes to the cell. I still need to check that setData on the SynoLorCell view model keeps the same (topic, Boolean) signature and meaning. A build plus a quick check would confirm it: empty results show the empty view and non-empty results hide it.